Posting an ad currently fails when the user hasn't picked an image. The upload always tries to attach a file, even when there is none. The upload also always goes to one fixed host. Ads without a picture should still post. The request should follow the same server override the rest of the app honours, so it can be pointed at a test server.

Right now UploadFileToServer builds its HttpPost against a hard-coded address. It then unconditionally does new File(image) and adds a FileBody part named "image". When submit.getVideo()'s sibling field image is null, the File constructor throws. When image is an empty string, the part is built from an empty path. Either way an ad with no picture can't be sent.

I'll guard the image part so it is added only when image is non-null with length greater than zero. The text parts like "name" still go out in both cases. For the address, I'll wrap the literal in Utils.serverUrl, the same way SearchActivity and the new city dialog do. That way the server.url system property redirects this upload too, and with it unset the URL stays unchanged. Whether the server script accepts a posting without the image part still needs a look.

A test should check three things:
- a null or empty image yields a request without an "image" part and no exception;
- a real path still includes the part;
- setting server.url rewrites the host.